Logging in this helper goes through com.facebook.a.a.a_2 with single-letter methods (b), which is unclear and out of step with the standard logging used across the rest of the project. The two "getTopPagePath" info messages should go through the standard logger at the same level, so they are readable and consistent.

Today, when the reactContext passed to the top-page-path lookup is null, or ReactInstanceFinder.findInstance finds no MRNEngine, the method logs under the "MRNUtils" tag through com.facebook.a.a.a_2.b and returns an empty string. The name a_2 is unclear. The same switch is being made in many classes: b to FLog.i, c to FLog.w, d to FLog.e, a to FLog.d. So b here most likely means info, and FLog.i is the matching call. I keep the tag, the message text and the early-return behaviour exactly as they are. Only the logging call changes.

The other option is to add an import for FLog and call it by its short name. This file already uses a fully qualified call, so I keep that inline style and leave the imports alone. The pagePath return path is untouched. Any test only needs to confirm that both null cases still return "" and log at info level under "MRNUtils". I still need to check that no other caller in this file uses a_2.